The real-name verification screen's ID-card check is more convoluted than it needs to be. It lazily fills a per-instance HashMap from a fixed array of check characters, uses boxed Integer and Boolean types for simple arithmetic, and falls back to false when the map has no key. The success toast also passes a bare 0 as its duration. Please tidy this code so that it is easier to read and maintain. The rules for accepting or rejecting an ID number must stay exactly as they are now, and the toast must behave the same.

Right now `isValidIdCard` checks the length, checks the format with regexes, and checks that the first 17 characters are digits. It then computes a weighted sum from the boxed `weights` array and takes `sum % 11`. To find the expected check character, it looks the remainder up in `checkCodeMap`. That map is a raw `HashMap` field on the activity, filled on first use by copying `checkCodes` index by index. The map adds nothing. Its keys are just 0 to 10, which are exactly the indices of `checkCodes`, so it is a second copy of the same table. The `containsKey` guard can never be false, because a non-negative sum modulo 11 always falls in 0 to 10, and `checkCodes` has eleven entries.

I will drop the map and its lazy fill, and index `checkCodes[result]` directly. I will also change `weights`, `sum`, `digit` and `result` to primitive `int`, which removes the autoboxing in the loop. I could keep the map and only make it static and eagerly filled, but that still leaves two tables that have to agree. A plain array lookup says what the code means.

The index is safe only if `sum` is non-negative. That holds because the 17-digit prefix check runs before this point, so `Character.getNumericValue` only ever sees ASCII digits and returns 0 to 9. The loop runs to `eachCard.length - 1`, the same bound as before. The comparison is still `String.equals` against `checkDigit`, so the way the check character is found does not change.

The return type changes from `Boolean` to `boolean`. The method is public, so I still need to look at its callers for anything that depends on the boxed type, such as a null comparison. The toast's literal 0 becomes `Toast.LENGTH_SHORT`, which is the named constant for the same short duration. The unused `HashMap` and `Map` imports go away.

A test should cover these cases:
- a valid 18-digit number is accepted,
- the same number with one wrong check character is rejected,
- a number whose remainder is 2 is accepted with an uppercase or lowercase "X" as its check character,
- a number with a non-digit in the prefix is rejected,
- 15-digit input gives the same result as before.